Timelapse (video synopsis) playback is fragile when several threads are involved. The frame-info cache is read during play preparation while it may be filled from elsewhere, and the current segment can change between the null check and its later uses. That can cause crashes or odd state. Re-preparing also opens a new file stream without closing the previous one, which leaks file handles. Preparation should stay stable under concurrent access, always mark the segment it actually prepared, and release the old stream before opening a new one.

Right now `playPrepare` checks `curPlayVS` for null and `prepared`, then reads it again with `!!` to build `curFile`. It looks it up again in `frameCache` and sets `curPlayVS?.prepared = true` later. If another thread swaps or clears `curPlayVS` in between, the `!!` can throw, or the flag lands on a different segment than the one whose frames were loaded. `frameCache` is a plain `HashMap`, and this method probably runs on the play handler thread while entries get added from a loading path. Unsynchronized concurrent access to a `HashMap` is undefined.

My fix is to read `curPlayVS` once into a local `vs` and use that everywhere: the file path, the cache lookup and the final `prepared = true`. That way one preparation is consistent with itself. For the cache, I wrap the existing `HashMap` in `Collections.synchronizedMap`. That changes the field's type from `HashMap` to a plain `MutableMap` but keeps its call sites intact. A `ConcurrentHashMap` would also work, but it rejects null values, so I'd have to audit every `put` first. One thing still needs a look: any code that iterates `frameCache` has to hold the map's lock, because the synchronized wrapper doesn't guard iteration.

When the first frame is a packet of type 0, a new `FileInputStream` is assigned to `curFis`. Any earlier one is just dropped. I close the existing `curFis` before opening the new stream. A test should call prepare repeatedly for the same and different segments and confirm that old streams are closed. It should also change `curPlayVS` mid-prepare and check that only the captured segment gets marked prepared.